The base actor type that every activity, fragment, service and the App class is parameterised on is named LocationTracker. That name is misleading, because the type is the general actor behind a presenter, with listeners and localized texts. It should be renamed across the project so the generic bounds say what they mean.

Today UserInfoActivity bounds its TActor parameter by LocationTracker and imports it. That class is declared as LocationTracker<TListener extends TrackerListener, TLocalizationManager extends LocalizationManager> and keeps a CopyOnWriteArrayList of listeners. Nothing in that declaration is about location, so the name misleads anyone reading the generic bounds. I am renaming the class to Actor and its listener type to ActorListener. A wrapper or alias would leave two names for one concept, and Java has no type alias anyway, so a straight rename is cleaner.

Every bound and import of the old names must change in the same step, or the build breaks. That covers the processor activity, fragment, map fragment, service and foreground-service bases, CanceledNotificationTracker, App and its static getInstance, and the raw use in SelectCompanyActivity. In UserInfoActivity only the import and the TActor bound change; TChildManager and TCallback stay as they are. Behaviour should not change, so the real check is that the whole project compiles and the existing tests still pass. I still need to search for leftover references to LocationTracker or TrackerListener in other files.